The knoad detail screen has three problems. When it is opened from an organization notification, the extra action parameters carried over in the session are appended again every time the view is recreated, because they stay in the session. The "select message box" toolbar item can crash the screen, or fail to appear for unit-type previews, depending on whether the menu exists yet when the detail request runs. Tapping a phone contact crashes without the call permission. The parameters should be applied once, the menu item should show reliably, and phone contacts should always lead somewhere usable.

When the view is set up, the code checks the session data for "extraActionParamsFromOrganizationNotificationScreen" and, if the key is there, appends its value with a plain get. Nothing ever removes the key, so each view creation appends the same string again. I'll switch the get to a remove. It returns the same value, so the append still receives the string, and the value is consumed, so later recreations find no key and skip the branch. I'll also update the comment to say the value is taken out when read. I prefer this to tracking a "did I append" flag on the fragment, because such a flag would be lost on recreation, which is exactly when the duplication happens.

selectMessageBox is assigned only in onCreateOptionsMenu, from menu.findItem. The detail-loading path calls selectMessageBox.setVisible(true) in two places when knoadUnitType is set, and that path can probably run before the options menu has been created. At that point the field is null and the call throws. Null checks at both sites stop the crash, but on their own the item would then simply never become visible. So onCreateOptionsMenu has to apply the same rule once it finds the item: if knoadUnitType is non-null, make the item visible. Whichever runs first, the item ends up visible when a unit type is present. findItem could also return null, which the check in onCreateOptionsMenu covers.

For the PHONE communication type, the code builds an ACTION_CALL intent and starts it directly. Without the CALL_PHONE permission, startActivity throws a SecurityException. I'll catch that exception and start an ACTION_DIAL intent with the same tel: URI, which needs no permission and opens the dialer with the number filled in. Asking for the permission at runtime would be heavier and would need callback plumbing, while falling back to the dialer keeps the user one tap from calling. Other failures, such as a missing activity, aren't addressed by this and still need a separate look.

Tests should check several things. Opening the screen from a notification, rotating, or recreating the view should add the extra parameters to the request exactly once, and the session key should be gone afterwards. With knoadUnitType set, the toolbar item should be visible whether the menu is created before or after the detail request, and there should be no crash when it is created after. Tapping a phone contact without CALL_PHONE should open the dialer instead of crashing.